The JSON adapters, LinkedAccountTypeAdapter among them, implement fromJson and toJson without declaring that they can throw IOException. They read from a JsonReader and write to a JsonWriter, so I/O failures are possible. The signatures should state that honestly, so the code compiles cleanly and callers know to handle read and write failures.

LinkedAccountTypeAdapter.fromJson reads "__typename" from the JsonReader and delegates to the LinkedAccountTypeFragment response adapter. toJson casts the value to AccountType and writes it out. Neither method declares a checked exception. The reader and writer operations they call probably throw IOException, and from Java that has to be either declared or caught. Catching it inside the adapter and wrapping it would hide the real failure from the caller. Declaring it is the honest fix, and the same fix is going into MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the others, so they all stay consistent.

Adding a throws clause to an override only compiles if the Adapter interface's methods allow it. I still need to check that. Every direct Java caller of these methods now has to catch or rethrow IOException, so I will look for those call sites too. The method bodies stay the same. A test should confirm that an AccountType round-trips through toJson and fromJson, and that a reader failure surfaces as IOException rather than being swallowed.